ChangeSkinUtil calls image-loading methods under short, unclear names (CommonTools.s, and y0, x and w on the Glide objects) that do not match the Glide API or the CommonTools helper the rest of the app now uses. This breaks the build and makes the code hard to read. The skin-change helper should call the proper methods, so that skin icons and backgrounds load from a URL or resource with the default icon used as placeholder and error image, as intended.

Today the icon path calls CommonTools.s with the context, URL, ImageView, -1 and the default id, but only when ic_url is non-empty. The two background paths, one for a resource id and one for a URL, build a RequestOptions. When defult_ic_id is not -1 they call y0 and then x with that id. They then run Glide.with(context).w().load(...).apply(options) into a SimpleTarget whose onResourceReady sets the view's background. Going by how the calls are used, y0 and x stand for Glide's placeholder and error, and w() is the request that yields a Drawable, since the target is typed SimpleTarget<Drawable>. So I map them to placeholder, error and asDrawable. The icon call becomes CommonTools.loadImage with the same five arguments. Other callers are also changing to that five-argument form.

I keep the behaviour as it is: the same -1 guard (written twice, once per option), the same early returns, and setting the background only in onResourceReady. I don't fold the duplicate conditions together or replace the deprecated SimpleTarget, so this stays a pure renaming. I still need to check that CommonTools.loadImage treats -1 as "no placeholder", because the icon path passes it as the placeholder. I also need to check that this file imports CommonTools from the common utils package. A test should pin three things: with an empty URL nothing is loaded; with an id of -1 no placeholder or error is set; and a successful load sets the view's background.